Text and background colors in several list adapters and view holders are resolved through a `ContextColors` helper, imported from more than one package. This duplicates what AndroidX already provides. Color lookups should go through the standard AndroidX API consistently, so there is one well-known way to resolve theme-aware colors.

In MediaSourceAdapter, the selected-item branch colors `itemName` with `ContextColors.getColor(context, R.color.colorAccent)`. The unselected branch already uses `ContextCompat.getColorStateList` for the disableable selector. Two helpers for the same job in one method is inconsistent, and the `compat.ContextColors` import is the only reason that dependency exists here. `ContextCompat.getColor` takes the same (Context, int) arguments and returns a resolved color int, so it can replace the helper directly. I am not adding a new wrapper of my own, because ContextCompat already handles lookup across API levels. The `ResourceHolder.lock` read stays exactly as it is.

Other call sites have to move at the same time. That includes ProjectViewHolder's color tag, which imports `a0.ContextColors`, and TitleViewHolder's `piano_black` background. After that, I still need to check whether anything else uses `ContextColors`. A test, or a check on screen, should confirm that the selected item's text and these backgrounds still resolve to the same colors as before.